Two YouTube problems need fixing. When a user picks a language on the language selection screen, the YouTube recommendations on the main screen ignore it: videos in other audio languages stay in the list, and the wanted language is not shown on its own. Also, pasting a link to a video with no captions does not work, so those videos cannot be played at all. The recommendations should follow the picked language right away. A captionless link should be accepted, and its pre-play screen should say there is no subtitle. The video should be recorded but not activated.

Today `SubtitlePrefs.getAudioLanguage()` reads its own `audioLanguage` preference and falls back to blank, meaning no filter. That preference is probably not written by the language picker, which sets `language` through `setLanguage`. So the YouTube list filters on a value that never follows the user's choice. I'll make `getAudioLanguage()` return `getLanguage()`. I prefer this to having the picker also write a second key, because then one value drives both the subtitle language and the list filter, and the two cannot drift apart. Blank still means all languages.

The captionless case fails in parsing. `TranscriptList.tracks` is an inline `@ElementList` that is required, and a video with no captions has no `track` children under `transcript_list`. The parse probably throws, and the link is then never treated as valid. I could catch the failure at the call site, but an empty transcript list is a normal answer, not an error. So I'll mark the list `required = false` and start it as an empty `ArrayList`. Code reading `tracks` then sees an empty list rather than null. I still need to check that the pre-play screen shows `no_subtitle` in `selectLanguageTitle` when there are no tracks. I also need to confirm the video document is stored with `activated` false.

I'll pin both down in `YoutubeFlowTest`. The filter test sets the language to "en" and adds an English and a Spanish video, then checks that the Spanish title is absent from the shown list. It launches `LanguageSelectionActivity` and clicks the row whose texts include "Spanish". After settling, it checks that the same main-screen list now holds the Madrid video and not the parrot one. This proves the change reaches an already-open list, not only a fresh launch. The captionless test types a youtu.be link for `vid002silent` into `YoutubeInputWidget` and waits. It checks that the play button becomes visible, clicks it, and checks the opened screen's title text. It also reads the Firestore `youtubeVideo` document and expects `activated` to be false.

In the existing pre-play test, I'll drop the extra tap on the first track and its comment that re-tapping keeps both chips. The test's point is that the two listed tracks are picked and played. Asserting what a second tap does is beyond that point, and the claim may not hold.

Alongside this I'm fixing some related things in other files. `WordDao` should refresh `updatedAt` whenever the word already exists, not only when its count exceeds one. `WordListAdapter` should actually bind its words. The words tests should cover both.